Several helper methods still carry a stray "2" suffix: LinkLogger's JSON helper, and UserManager's and PreferenceUtils' getters. The names read like leftover duplicates and confuse callers. They should carry their plain names, with behaviour and call sites unchanged, so the API reads cleanly.

In this logger, the JSON helper is called toJson2. It is public and static. It serializes an object, swallows any failure and returns null, so a bad extras map shows up as "extras:null" instead of throwing from the logging path. Two places call it: the record formatter and the method that builds the Logan message, which appends a newline before the extras. The suffix carries no meaning, because no unsuffixed toJson sits beside it in this class. The same pattern runs through the getters on UserManager and PreferenceUtils, so I am renaming all of them together rather than leaving a mix of suffixed and unsuffixed names.

This is a pure rename. The body, the PatchProxy redirect check and the null-on-failure contract stay as they are. The in-file comment that names the helper must change with it. The method is public, so every caller in the project has to be updated at the same time, including the UpgradeConfig and UserManager callers and any code not covered here, which still needs a search. A compile of the whole project is the real check. A logging test should still show "extras:null" when serialization fails.